The resend-OTP countdown does not work against the OTP screen's current layout: it updates and hides a countdown label and reveals a resend button under view names the binding does not offer. The countdown text should tick each second, and the resend-via-email button should appear when time runs out.

ResendOtpTimer is a CountDownTimer with a one-second interval. On each tick it writes the resend_otp_time_left string, with the remaining seconds, into fragment.binding?.timerText. In onFinish it hides timerText and makes resendButton visible with the resend_otp_via_email text. Those names probably no longer match the fragment's binding, so this class likely does not compile. The label the layout provides is probably tvResendCode, and the button is probably btnResendOTP. Other classes nearby are being moved onto their correct binding and helper names in the same pass.

The fix is to point the timer at tvResendCode and btnResendOTP and keep the behaviour as it is. The text, the visibility switch and the null-safe binding access all stay the same, so a callback that fires after the view is gone still does nothing. I want to check that the layout really exposes those IDs and that the label and button share one parent, so that hiding one and showing the other still swaps them cleanly. A test should pin down two things: tvResendCode shows the seconds-left text on each tick, and when the timer finishes tvResendCode is gone while btnResendOTP is visible with the email text.